The pull-to-refresh code still imports the old SmartRefreshLayout packages (com.scwang.smartrefresh.layout.*). Those stop compiling once the project moves to the newer SmartRefreshLayout release, which renamed them. The global default refresh footer needs to build against the new library and keep its existing behaviour.

This file provides the app-wide default footer. It implements DefaultRefreshFooterCreator and returns a ClassicsFooter for a given RefreshLayout, with imports from com.scwang.smartrefresh.layout.api and .footer. The newer SmartRefreshLayout split the library into several modules, and those classes moved. RefreshFooter and RefreshLayout now sit under com.scwang.smart.refresh.layout.api. DefaultRefreshFooterCreator now lives in the layout.listener package. ClassicsFooter comes from com.scwang.smart.refresh.footer, which is a separate classics artifact. The cause is package relocation, so I only need to rewrite the imports. Adding a compatibility shim or keeping the old dependency alongside the new one is not worth it.

The same rename applies to the header creator, to the refresh and load-more listeners, and to the fragments and activities that use ClassicsHeader and ClassicsFooter. The build script probably also needs the new core and classics dependencies, so that still needs a look. The creator's method signature may also have changed in the new API, and that needs checking. The test is a clean compile plus a check that the footer still appears on load-more.